The playback coroutine classes in app.playback, such as ExistingFileLookup, import coroutine and function types from short package names (continuation, core, functions, scope, suspending, suspension) rather than the real Kotlin and kotlinx.coroutines packages. They should reference the standard Kotlin types, so they line up with the coroutine runtime the rest of the app actually uses.

ExistingFileLookup extends SuspendLambda and implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. All of these names come from packages like continuation, core.Unit, functions, scope, suspending and suspension. Those are not the Kotlin standard library or kotlinx.coroutines packages, so this class probably does not match the actual coroutine machinery. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

The import of results.ResultUtils stays as it is. Sibling files still use other core types such as core.Result, core.Failure and core.Pair. Because of that, I write kotlin.Unit.INSTANCE fully qualified at the call site so it cannot be confused with anything left in core. The same retargeting has to happen in SessionRestoreContinuation, CursorSaveContinuation, QueueSaveContinuation and the d4 flow lambda. Further classes probably need a look too. A test should check that invoke on a freshly created lambda runs through to completion and returns kotlin.Unit.INSTANCE.